The hourly forecast now reports each predicted time as epoch milliseconds instead of an ISO-like string. The 24-hour chart still expects text, so it cannot label its hours. It should show each hour as "HH:mm" from the numeric time.

Right now `timeOf` takes a string such as "2022-06-01T08:00+08:00" or "2022-06-01 08:00". It finds the 'T' or the space, and it returns the first five characters after that. `HourlyData.mPredictTime` is changing to a `Long` of milliseconds, with a default of 0, so this string slicing no longer compiles against the model. I will change `timeOf` to take a `long` and format it with `SimpleDateFormat("HH:mm", Locale.CHINA)`. The null check is no longer needed because a primitive cannot be null.

One edge case is that formatting uses the device's default time zone. The old slicing just echoed whatever offset the server wrote. The new fragment test pins the default zone to Asia/Shanghai to match the server's days. A default of 0 would render as the epoch hour instead of an empty string.

`hourOf` still parses the "HH:mm" string, so it probably keeps working. The callers of `timeOf` still need a check that they pass the long. A test should check that a known millisecond value renders as the expected "HH:mm" in a fixed zone.